When the native library fails to load, MainActivity startup still calls the native IsDebug, which throws UnsatisfiedLinkError on a device. Startup should survive a failed load. The test shadow should reproduce that device behaviour so a regression is caught instead of hidden.

Today the Main shadow in NativeCalls does not override IsDebug. The MainActivity startup path sets C_DEBUG = IsDebug() unconditionally, so on a device with a failed library load the native call throws. I am guarding it as m_loadNativOk && IsDebug(). For that guard to be worth anything under test, the shadow has to behave like a real device. I give it an IsDebug implementation that reads the static m_loadNativOk through ReflectionHelpers. It throws UnsatisfiedLinkError("IsDebug") when the field is false and returns false otherwise.

I read the field reflectively rather than assuming its visibility or changing it for tests. Returning false keeps the startup debug pause out of tests. A test should set m_loadNativOk to false, start the activity, and check that it comes up without throwing and with C_DEBUG false. The other native shadows keep recording calls as before. Other native methods called when the load fails probably deserve the same scrutiny later.